The empty-list result is still written as the unclear static aztd.a in the case 18 branch of MappingFunction4 and in many other places. Readers can't tell what it is without tracing it. These spots should use Guava's standard empty ImmutableList, so the intent is obvious and consistent across the codebase.

In MappingFunction4, case 18 casts obj to ItemWrapper and reads its holder_. When the holder is null it returns aztd.a, and the comment says so. Otherwise it picks SegmentDetails from content_ when contentCase_ is 5, falls back to SegmentDetails.DEFAULT_INSTANCE otherwise, and wraps types_ with the converter. Other places treat aztd as an ImmutableList: they cast to it and read its field d as a size. So aztd.a is probably the shared empty ImmutableList. Spelling that as ImmutableList.of() states the intent directly. It also matches the many sibling call sites I am converting the same way, including those that switch to size() on ImmutableList.

I need the com.google.common.collect.ImmutableList import in this file, and I need to update the comment so it names the new value. The non-null path stays as it is. A test should pin down that a null holder yields an empty list equal to ImmutableList.of(). It should also check that a holder whose contentCase_ isn't 5 still produces an empty set of types through the default SegmentDetails.